In AutoHeightLayout's onMeasure, the measured height from the incoming spec sits in a local called specSize1. The numeric suffix makes it look like one of several spec values, but there is only one. That makes the branch conditions that compare it against keepHeight, screenHeight, smartBarHeight and keyboardHeight harder to read. Give it a plain name so the method reads clearly, with no change in measuring behaviour or log content.

Right now onMeasure reads the height from heightMeasureSpec through getSpecSize into specSize1. It logs that value and then uses it in three branches. In the first, when keepHeight equals screenHeight and the spec equals keepHeight minus StickerPaths.STICKER_ICON_SIZE, it logs "smartBar" and re-measures at keepHeight. In the second, when the spec equals keepHeight minus smartBarHeight, it passes the spec through unchanged. In the third, when keepHeight differs from screenHeight and the spec equals keepHeight minus keyboardHeight minus smartBarHeight, it re-measures at keepHeight minus smartBarHeight. The "1" suffix means nothing: there is no second spec size anywhere in the method. It only suggests a sibling variable that a reader ends up looking for.

I'm renaming the local to specSize everywhere it appears: the declaration, the debug log, the "smartBar" log, and the three equality checks. A wider cleanup would also be possible, such as pulling the repeated keepHeight == screenHeight test out or merging the duplicate specMode reads, but that would touch the logic the comments describe. I'd rather keep this change purely cosmetic. The name specSize doesn't clash with anything else in the method, and nothing outside the method refers to the local, so no other file needs changes. Log strings keep the same prefixes and values. No new test is needed beyond confirming that it compiles and that existing measurement tests still pass.